Importing a file that contains rows which already exist does not update those rows correctly. If a unique-key cell has stray leading or trailing spaces, the row is not recognised as existing. It then goes to the insert path and may create a duplicate. For rows that are recognised, the UPDATE only rewrites columns that have a convert code, so ordinary mapped columns keep their old values. Separately, the "sw" (starts-with) filter operator matches values that end with the text instead of values that begin with it. All three should behave as users expect.

The import builds an UPDATE for every file row whose unique-key value appears in `updateIdList`. It builds inserts for the rest and skips any row that the update path already covers. Today the key is compared with `map.get(uniqueMapping.getFileHead()).toString()` with no trimming. `updateIdList` probably holds clean values from the database. So a cell like "A001 " does not match, the row is not updated, and the insert path does not skip it either. It is inserted as a new row. The fix is to trim the key wherever it is compared or used.

The trim has to be consistent in three places: the update filter, the WHERE value appended after `updateEndModel`, and the skip check in the insert loop. If only the filter trimmed, the UPDATE's WHERE would still quote the untrimmed value and match nothing. If only the update side trimmed, the insert loop would fail to skip the row, and that row would be both updated and inserted. The existing blank check on the raw value stays as it is. A key made only of whitespace still counts as blank and never reaches the update filter's comparison.

The second problem sits in the loop that builds `updateSetSql`. A value enters the SET clause only when `importConvertCode` is non-empty. The comment there even states that plain mapped values do not appear in the UPDATE, which is the behaviour the task describes. I am adding an else branch for columns that have no convert code. When the target `field` is known, it writes `emb(field, db) = quoteLiteral(value, db)`, ending with the same trailing comma the convert branch uses, so the existing comma handling should still apply. That handling still needs a check. Reusing `emb` and `quoteLiteral` keeps identifier and literal quoting the same as in the rest of the file. Blank or null values are still left out by the surrounding check, so an empty cell does not wipe an existing value. The `field != null` guard covers file headers that have no column mapping. I am also updating the comment to say what the loop now does.

The third problem is in the condition builder. For "sw", the code puts `%` before the unquoted value, producing `like '%ab'`. That is an ends-with match. Starts-with needs the wildcard after the value, as `removeQuotes(value) + "%"`, with the comment example corrected to `'ab%'`. The "contain" branch and the comparison operators stay unchanged.

Tests should cover several cases. An existing key with surrounding spaces should produce exactly one UPDATE whose WHERE clause uses the trimmed key, and no INSERT. A row with both converted and plain mapped columns should get all non-blank values in SET, with blank cells left out. A header with no mapped field should not break the statement. The "sw" operator should generate `like 'ab%'`, and quotes around the supplied value should be stripped first.